The upload-image callback in the habit-building screen still extends the xUtils callback through unclear single-letter names (a.d, g, field a, and two overloaded methods both called a). These names don't match the xUtils API we build against, so the class is hard to read and may not compile. It should use the library's documented callback types and method names, and its upload behaviour must stay the same.

Right now UploadImageCallback extends com.lidroid.xutils.http.a.d<String>. It overrides a(g<String>) for success and reads the body from responseInfo.a. It overrides a(HttpException, String) for failure. On success it logs the body and parses it into ResultBean. When the status is 1000 it stores the result as the Qiniu token through AppPrefs.setQnToken. A failed request shows the "上传文件失败!" toast. Two overloads share the name a, so which override is success and which is failure can only be told from the parameter types. If the library on the classpath has the real names, the @Override annotations probably don't match anything.

I'm switching the class to RequestCallBack<String> with onSuccess(ResponseInfo<String>) and onFailure(HttpException, String), and reading responseInfo.result. The method bodies stay as they are apart from that field. I'm changing the names only, not adding wrappers or adapters, so the class lines up with the public xUtils API. The same rename applies to the sibling callbacks: SaveHabitCallback, ReportCallback, the follow and unfollow callbacks, MessageListCallback, RecommendFollowsCallback and probably others. Whatever still imports the old a.d or g types needs a look. A test should check that a 1000 response stores the token, that an unparseable body stores nothing, and that onFailure shows the toast.